When a paragraph in the novel editor's rich read view contains line breaks, the breaks vanish from the extracted text. Lines that the author split end up run together, which changes how the content looks and how it is handled when read back or edited. Each line break inside such an element should come out as a newline at its own position among the surrounding text.

In NovelEditReadRichView there are four nearly identical loops that walk `node.childNodes()` to build `textSB`. Each appends the text of every `TextNode` child, and otherwise is meant to append "\n" for a `<br>`. The else branch passes `node`, the parent element, to `A13RichView.isTagBr`, when it should pass `child`. The parent is the element being flattened, so it is probably almost never a `<br>` itself. The check fails for every non-text child and the breaks are dropped. In the odd case where the parent really is a br, every non-text child would add a newline, which is also wrong.

The fix is to pass `child` to the check in all four places. I'll leave the structure alone: no shared helper and no recursion into nested elements. That means text inside nested inline tags is still skipped, just as it is today, and that is a separate matter. A test should take an element such as "a<br>b" and get "a\nb". It should also check that two consecutive breaks give two newlines, and that a child which is neither text nor a break adds nothing.